The account-setup view-model default helpers resolve their ViewModelStoreOwner through an outside `state.ownerOf` helper. That ties a plain Lazy read to an extra module. They should read the owner directly, with unchanged results: an empty CreationExtras or the fragment's own factory when the owner has no default factory.

This class wraps a Lazy<ViewModelStoreOwner> and, when invoked, passes it to `ownerOf` from `state`. It then casts the result to HasDefaultViewModelProviderFactory and returns its defaultViewModelCreationExtras, or CreationExtras.Empty when the cast fails. As far as I can tell, `ownerOf` only unwraps the delegate, so reading `ownerDelegate.value` gives the same owner and drops the import. I assume `ownerOf` adds no caching or side effect; I still need to check that before relying on it. The resolution stays lazy because `.value` is read only inside invoke.

The sibling helpers get the same treatment. The store readers take `ownerDelegate.value.viewModelStore`. The factory helpers use the same cast and fall back to the `fragment.defaultViewModelProviderFactory` property. Other callers of `ownerOf` need checking before that helper can go. A test should cover three cases: an owner without a default factory yields CreationExtras.Empty, an owner with one yields its extras, and the delegate is not initialised before invoke.